Several account calls send their arguments in the wrong request fields. Fetching privileges puts the user id into the role id and the paging cursor into the key. Fetching users puts the cursor into the key. Resetting a password sends the OTP code as the email. Pagination and password reset therefore do not behave as callers expect. Each value should reach the request field that matches its meaning.

Right now `fetchPrivileges(start, limit, userId, …)` calls `setRoleId(userId)` and `setKey(start)` on the `GetPrivilegeSettingsRequest`. `fetchUsers` calls `setKey(start)` on `GetUserListRequest`. `resetPassword` calls `setEmail(otpCode)` on `ResetPasswordRequest`. The method parameters are named clearly, so the mistake is in the mapping. The server probably reads the cursor and user id from other fields and ignores these ones. The reset request carries an OTP where an email is expected. `CloudOrganizationManager` has the same kind of mix-up between limit/status and start/id, so I fix it alongside this.

The fix is to call the setters that match the parameter names: `setUserId`, `setStart` and `setOtpCode`. If the request classes lack these setters or fields, I add them there, and I check how each request is serialized so the new fields actually go out on the wire. `setLimit`, `setStatus(1)` and the sha512 of the new password stay as they are. A test should build each request through these methods and assert that the user id, start cursor and OTP code land in their own fields, with role id, key and email left unset.